Tests that check what the app sent to the fake server repeat the same lookup boilerplate: a per-module seed helper that has to be handed `server` every time. Tests should read the last request to an endpoint with one short call, the same way in every module.

Right now RankRemakeActivityTest, like its siblings, calls `WalkingSeed.last(server, path)` to get the parameters of the most recent request to an endpoint. Then it asserts on a field such as `page`, or waits until that call is non-null. Other modules have their own copies, `EConnectSeed.last` and `StudioSeed.last`, and each takes the server explicitly. The lookup only depends on the server the test already holds, so it belongs on the shared test base. I plan to expose an instance-level `last(path)` there, probably on ServerTest, which WalkingTest likely extends. Subclasses can then call it directly, without a seed class or `server` argument.

The call sites keep the same semantics. `.get("page")` must still return the string parameter, and the `!= null` check inside `until` has to keep meaning that a request has hit that path. The seed-level `last` helpers then have no callers and can probably go. Every test that used them must switch over, across the walking, questionnaire and studio suites. The existing assertions already pin down the behaviour, so no new test is needed.